The search for the moment the Sun stood 88 degrees before its birth position uses a Julian day that is probably in Universal Time, but it asks Swiss Ephemeris for the Sun's position as if that day were in Ephemeris Time. The date it finds is therefore off by the difference between the two time scales. That error then carries into the chart built from it. The same search exists in several screens and calculation classes. All of them should give the correct instant, and all should agree with each other.

Right now every step of this search calls sw.swe_calc with new_ti or sunReturnJulDay. The coarse loop steps back one sidereal day (0.9972701389 days) and adds up xp[3] until tx reaches 87. A linear extrapolation of tDelta then covers the rest of the gap toward 88. A fine loop runs on j and compares xp[0] with the birth Sun. swe_calc reads its time argument as Ephemeris Time. The starting day most likely comes from the chart's SweDate, and I still need to confirm that it is UT. If it is, each longitude is sampled at a moment shifted by delta T, and the returned sunReturnJulDay is shifted by the same amount.

The fix that keeps the most of the code as it is: switch every one of these calls to swe_calc_ut with the same flags and buffers, so that the library applies delta T itself. I could also add SweDate's delta T to each time before calling swe_calc. That would spread the conversion arithmetic over many loops and many files, and it could easily get out of step between them. The step sizes, tDelta and the loop conditions are all measured in days and degrees, so they need no change. The result stays in UT, which is probably what computeChart expects for houses.

This identical pattern also lives in ReturnFragPlanetCalculation, BirthFragPlanetCalculation, CurrentFragPlanetCalculation, ThirdFragPlanetCalculatonChanged, CreateNewChartPlanetsCalculations and getSunangle, and all of them have to change together. A test should take a fixed birth date and check that swe_calc_ut at the found day puts the Sun 88 degrees behind the natal longitude, within the loop's tolerance. The test should also cover the wrap past 0°.